Several table tests (phom and mau binh) repeat the same four-step opening: I press ready, the other client waits for frame 25, sends 38, and reads its dealt cards. This duplication makes the tests noisy and easy to let drift apart. The opening should live in one shared place.

In PhomTableTest, two tests open a round the same way: press(table.readyButton), then other.await(25), other.send(38, null) and other.dealt(). MauBinhTableTest has the identical sequence. One test works on a PhomTableStage and another on a WaitingTableStage, so the shared helper must take the common LevelView type that exposes readyButton. CardTables already holds the shared table steps such as enter and press, so a static helper there fits better than a base class or a per-test private method. The helper also returns the owner's dealt cards, which costs nothing and lets a later test use them. The phom callers can ignore the value.

The call sites keep their later steps as they are: other.send(26, null), other.await(5) and the plays that follow. The ordering must stay exact. I press first and the owner awaits 25 before sending 38, or the server sequence breaks. Each test should still pass unchanged once it calls the helper.